Deleting a rule from the rule editor sheet, and deleting the selected rules in the manage sheet, are handled by logic buried inside the fragments. That logic should move into standalone callbacks in the same module, so confirm, success and failure paths can be tested on their own.

In `SubdomoRuleEditorFragment`, `viewModel` is the activity-scoped `SubdomoRulesViewModel`, obtained via `viewModels` with `requireActivity()`. `showToast` cancels `lastToast` and returns early when there is no context. Both are private, so any delete callback living outside the fragment cannot reach them. The extracted callback needs two things from the fragment. It calls `getRuleIds` to build the order without the deleted rule, `removeRule` on success, and `showToast` with the network error on failure. I widen both members to `internal` instead of public. That keeps them within the module.

I could pass the view model and a toast function into the callback directly. But the callback already needs the fragment for `getString` and `dismissAllowingStateLoss`, so reading through it is simpler. The manage sheet gets the same treatment. Tests should check that the bulk update drops the rule from the order and lists it for deletion. On success, the shared list should lose the rule and the sheet should close. On failure, the loading dialog should close and the error toast should show.